The activity that plays the video output uses the rewarded video ad SDK through single-letter method names whose meaning is unclear: `RewardItem.a()`/`b()`, `MobileAds.a(this)`, `rewardedAd.a()`/`b()`, and listener overrides `l()`, `m()`, `n()`, `o()`, `p()`. These do not match the SDK's documented public API. As a result the class probably fails to compile against the published library, or its callbacks never run. The activity should build against the real rewarded video API, react to each ad lifecycle event, and report the reward's currency and amount. Its current ad behaviour should stay the same.

Today the activity builds its ad by calling `MobileAds.a(this)` and registers itself as the `RewardedVideoAdListener`. It overrides methods named `l`, `m`, `n`, `o` and `p`, whose toast texts say they are meant to be the left-application, closed, loaded, opened and started callbacks. `onRewarded` reads the reward through `a()` and `b()`. Both `onBackPressed` and the click handler check `rewardedAd.a()` and then call `b()`, which is meant as "if loaded, show". None of these names are the SDK's public method names. Against the published Google Mobile Ads library the `@Override` annotations probably do not match anything, and the ad calls do not resolve.

The fix is to use the documented names and keep the same logic. I will use `getRewardedVideoAdInstance`, `isLoaded` and `show`, and read the reward through `getType` and `getAmount`. The callbacks become `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`, matched by each toast's text. I could add wrappers that keep the letter names, but that would leave the interface unimplemented and the code unreadable. Renaming in place is the right fix.

Control flow does not change. The null check on `rewardedAd` stays, and `show` only runs when `isLoaded` is true. `super.onBackPressed()` and `finish()` still run first, as they do now. The `ViewCommon` activity has the same pattern and gets the same renames, including its Snackbar `.a()` becoming `.show()`. The remaining listener methods in this class, such as failed-to-load or completed, probably need the same check so that the full interface is implemented. Other files may also use the short names and still need a look.

A test should confirm the class compiles against the SDK interface. It should check that each lifecycle callback produces its matching toast, and that `onRewarded` reports the item's type and amount.